When a light app opened in the in-app browser asks for the device location, the user is never asked. Instead, the page should trigger a confirmation dialog that explains the location request, and nothing should be granted until the user answers. Choosing 取消 (cancel) must refuse the request for that origin and must not remember the choice, so the page can ask again later. This matters because a location request should never be answered silently on the user's behalf.

The light-app test already opens the notice page in the browser's WebView and checks the loaded URL and page content. It never exercises the WebChromeClient's geolocation hook. I still need to look at what the browser activity's chrome client does today in onGeolocationPermissionsShowPrompt. It probably either answers the callback straight away or leaves the default behaviour in place. Either way the user has no say. The fix is for the prompt to open an AlertDialog carrying a location-permission hint message. The GeolocationPermissions.Callback should only be invoked from the dialog's buttons.

I'd rather ask than auto-deny. Some light apps legitimately need the position, and a blanket refusal would break them without the user ever knowing why. On refusal the callback should get the origin exactly as passed, with allow false and retain false. Retaining a refusal would lock the page out with no way back. I also have to decide what happens if the dialog is dismissed without a button, for example with back. Leaving the callback unanswered there seems wrong, so that path probably ought to refuse too. An accept path may also need the app's runtime location permission before it can grant, which I'll check when wiring the positive button.

The test should pin down four things. First, no answer reaches the callback while the dialog is merely showing. Second, the latest AlertDialog's message equals the permission_access_fine_location_hint string. Third, clicking BUTTON_NEGATIVE results in exactly one answer, that origin with false and false. Fourth, the answer can arrive after the host loop runs briefly rather than synchronously. Recording the answers in a list makes both "none yet" and "exactly one" checkable.